In the map view's workout transfer listener, the boolean argument of `onTransferComplete` is named `id`. That name suggests an identifier, but the value is actually a completion flag, and the log line prints it as "isComplete". The parameter should get a name that says what it means, so the callback is easier to read and maintain.

Inside `mStdWorkoutTransferStateManagerListener`, `onTransferComplete` takes a `StdWorkoutId workoutId` and a boolean called `id`. The log statement labels that boolean "isComplete=", so the name and the meaning disagree. Next to `workoutId`, a boolean named `id` reads like another identifier. I'm renaming it to `finished` and updating the single reference in the `Log.v` call. The log text stays exactly the same.

This is a pure rename of a local parameter inside an anonymous listener. Java ties overrides to parameter types, not names, so the method still overrides the base `Listener` method. The signature stays `@NonNull StdWorkoutId` plus a boolean. I still need to check whether the rest of the method body, including the `refreshLiveWorkout` call the comment mentions, uses the old name. Any such use has to be updated or it won't compile. Behaviour is unchanged, so no new test is needed. Existing tests that cover transfer completion should pass as they are.